The conversation interactor's public surface uses names that have nothing to do with what they do. The microphone state is exposed as "isConnecting", the camera state as "isWaiting", and the speakerphone state as "isSharing". Camera switching is called "retry", audio toggling "share", video toggling "finish", audio-device switching "leave", hang-up "destroy", and opening a participant "join". Reading the presenter, you would think it ties connection state to the audio button and calls retry when the user flips the camera. Rename all of these so each name says what the operation or channel does. Behaviour should stay exactly the same.

The presenter hands the interactor's boolean channels straight to the view. isConnecting drives setAudioEnabled, isWaiting drives setVideoEnabled, and isSharing drives setSpeakerEnabled. In the interactor these getters return micChannel, cameraChannel and speakerChannel, and the media callbacks send mic and camera state into them. So the wiring is correct, but the names contradict it. The user-action methods have the same problem: retry calls media.switchCamera, share calls media.switchAudio, finish calls media.switchVideo, leave starts the audio manager, destroy hangs up and releases the call, and join builds a participant preview. The local variables in toggleAudio and toggleVideo are named isMuted and isStopped even though they hold the enabled value. That makes the negation passed to analytics look inverted when it is not.

I want a pure rename across the interface, its implementation and this presenter. The states become isAudioEnabled, isVideoEnabled and isSpeakerEnabled. The actions become switchCamera, openParticipant, toggleAudio, toggleVideo, switchAudioDevice and hangUp, which match the presenter's own method names. I could add correctly named aliases and deprecate the old ones, but this is an internal presenter/interactor pair, and keeping two names for everything would keep the confusion alive. I also don't want to touch the analytics arguments. toggleAudio still passes the negation of the current value, with null treated as false. Changing the local variable name alone makes it clear this means "the state after the toggle" without changing what analytics receives.

Order matters in a few places and must stay as it is. setProximityPaused is still issued after every subscription. hangUp still hangs up through the interactor first, then unbinds the service, then finishes the call, and the doc comment needs updating to say "hang up" instead of "destroy". The join parameter was called joinLink in the interface but login in the implementation, so I'm aligning both on login.

Other implementers or fakes of ConversationInteractor, probably in tests, still need a look, because the build will break on them until they are renamed too. Existing presenter tests should pin the mapping. Each view setter must receive values from the matching channel. Each presenter action must call its same-named interactor method with the same analytics call. hangUp must keep calling hangUp, unbind and finishCall in that order.